The doc comments on FastRecordCompanion and the serializer beneath it describe a `Fast.Companion` and a `Fast.$serializer`, but no `Fast` class appears in the code around them. Readers can't tell these comments are about FastRecord. The comments should name FastRecord plainly.

FastRecordCompanion gives kotlinx-serialization the lookup it expects: serializer() returns FastRecordSerializer. The serializer's KDoc says elements 0..6 are id, startTime, endTime, targetDuration, profileName, notes and rating. It says id, notes and rating are optional and left out while they hold their defaults, and that decoding collects the presence mask FastRecord's serialization constructor checks. All of that is accurate. The problem is the labels. Both comments open with `Fast.Companion` and `Fast.$serializer`, and it is unclear what those names refer to. Someone searching for FastRecord or reading the companion won't find a `Fast` anywhere.

I could rename the types to fit the comments, but the `$` form isn't a usable identifier here, and FastRecord is already the name used by callers such as EditFastViewModel. So I'll fix only the wording, "FastRecord's Companion" and "FastRecord's serializer", and keep the element and optional-field description as it is. Nothing executes differently. The existing serialization behaviour and its tests need no change. Other files in the project probably get a similar naming tidy at the same time.